The refresh handlers for the journey list, order lists, admin orders and rules list implement our generic callback.DataCallback and CompleteCallback interfaces instead of the refresh layout's own listener interfaces. Their method names hide which gesture they handle (onData for pull-to-refresh, onComplete for load-more). The wiring should be direct and readable, and behaviour must stay the same.

Right now JourneyListCallback implements DataCallback and CompleteCallback. Its onData forwards to JourneyListFragment.onRefresh and its onComplete forwards to JourneyListFragment.onLoadMore, both receiving a RefreshLayout. The class comment has to spell out that mapping because the names don't. The smart refresh library already ships OnRefreshListener and OnLoadMoreListener, and their signatures take a RefreshLayout, which is what these methods already receive. So I can implement those interfaces directly, rename onData to onRefresh and onComplete to onLoadMore, keep the bodies as they are, and update the comment.

I'm doing this for every implementer at once, not wrapping or bridging the old interfaces. That includes OrderFragmentCallbacks, AdminCallback (whose comment names the methods and needs updating) and SwipeMenuHandler. SwipeMenuHandler currently takes app.ui.panel.RefreshEvent, so its parameter type changes to RefreshLayout. That also means RulesListFragment.onRefreshRules probably needs checking, to confirm it accepts a RefreshLayout. Wherever these objects are registered, the setup code probably needs a look so the calls go through setOnRefreshListener and setOnLoadMoreListener. A test should confirm that a pull triggers the fragment's refresh and a load-more triggers its load-more, not the other way round.